The screen tests press buttons, rows, dialog buttons and popup items by calling their click handlers directly. That fires even when the control is hidden, disabled, off screen or in a window that has already closed, so a test can pass when a user could never make the same tap. It has already let tests drive controls that are not what the user actually sees. Taps in these tests should behave like a real finger on the visible screen, with the app's pending work run afterwards, so a test fails whenever the user could not perform that step.

Today every screen test, including this trends test and its neighbours for the older timeline, people, discover and tab switching, calls performClick on a view, or performItemClick on a ListView with a null view. performClick just runs the listener. It does not care whether the view is visible, enabled, attached, laid out inside its parent, or sitting in a dialog or popup that has since gone away. The tab helper in SocialScreens also has to follow each click with an explicit idle of the main looper, because nothing else lets posted work run.

Reading the tests with that in mind, some steps are suspect. The publish step in the new-trend test presses toolbarRightImageView1, which is probably not the control a user sees in that toolbar; toolbarRightTextView probably is. In the older timeline test, the like is tapped in the popup menu and the comment icon is then tapped in the same popup, even though the like appears to close the menu. Both steps only pass because performClick ignores whether the view is really reachable.

I want one shared way of tapping, next to the existing StandIn.until, that sends a touch at the view's on-screen position through its window, so hit testing, visibility and enabled state all count, and then lets the looper run. A tap on a list item needs the same thing, delivered to the row at a given position instead of calling performItemClick with no view. I prefer this to adding visibility and enabled assertions before each performClick, because that would repeat checks everywhere and still miss overlap and detached windows. Sprinkling looper idles around, as the tab helper does now, fixes timing only and leaves the false positives in place.

The edge cases come from where the views live. Dialog buttons from ShadowDialog and content views of the latest popup window sit in their own windows, so the touch has to reach the correct window, not the activity's. Rows inside a RecyclerView must be laid out before they have a position to hit, which is why the tests call SocialScreens.layOut first. For the comment row in the detail test I can probably rely on StandIn.until to lay things out while waiting, rather than a separate layOut inside waitFor. Switching tabs also changes: once the radio button is tapped, the pager slides over several frames, so the helper should wait until computeScroll has brought scrollX to index times the pager width before handing back the fragment. Otherwise the returned fragment may still be off screen and later taps on it would miss.

Beyond this file, every performClick in the other screen tests gets the same treatment. The older timeline test has to find the row again and reopen the like/comment menu before tapping the comment icon. The private-message list switches to an item tap at position 0. The create-trend test moves to toolbarRightTextView. Other test files probably need the same sweep, and that still needs a look.

The tests themselves then pin the behaviour down. Opening a trend from the feed, liking and commenting, restoring a draft through the confirm dialog, relating a book through the popup and publishing, and un-liking and deleting a comment should all still pass, now through real touches. A step that targets a hidden, disabled or closed control should make its test fail instead of silently succeeding.